The filter bar's triangle tabs no longer build against the reworked common widgets and the shared filter view model. The list popup has moved to a new package and changed its API. The holder base class and the view model have both changed too. Several separate "close the box" signals have been merged into one confirm event, which tab changes, box syncing and the confirm button now send. The triangle tabs must open their dropdown box as before, hide the keyboard when it opens, and close it whenever the filter bar confirms. Otherwise the dropdown can stay open after a choice is made.

Today FilterNavTriangleViewHolder builds a CommonListPopWindow from the old popwindow package. It sets outsideTouchable, opens the popup with showPopWindow(mRootView, 0, 0) and reads mRootView everywhere. It watches three LiveData on FilterViewInnerModel: showPopData, updateTitleData, and dismissPopData for the global close, and it posts to clickData/requestData. Each observer first returns if the root view is not attached to a window, because the view model is shared and may reach holders that are detached or recycled. None of this compiles any more. The popup class now lives under popcommonitem, the base holder exposes rootView() instead of mRootView, and the view model no longer has dismissPopData.

The main thing to get right is the close signal. The new FilterViewInnerModel has a single getConfirmEvent() for tab changes, the confirm button and choices that confirm at once. The box closes unless the value is keepPopKey(), which marks a reset. FilterNavLineViewHolder and FilterBoxViewHolder already send "" on getConfirmEvent, where before they used navChangeLiveData and mutableLiveData. So the global-close observer in the triangle holder has to listen to getConfirmEvent. If it listened to anything else, the dropdown would stay open after a confirm. I keep the body of that observer as it is, but I still need to check that it handles the keepPopKey() value the way the view model doc describes. I could add a separate close event to the model, but that would bring back the split that was just merged, so I don't.

For the popup itself the work is mostly mechanical. The constructor takes an extra argument before the content holder, and I pass null there. I should check what that parameter means and that null keeps today's behaviour. The Kotlin property is now isOutsideTouchable, and setting it false keeps the same intent as before. isFocusable is still true only when mContext is an Activity, and the touch interceptor stays. showPopWindow becomes show with the same anchor and zero offsets. The keyboard is still hidden through KeyboardUtils with the holder's root view.

Edge cases stay as they are. The isAttachedToWindow guard still runs first in every observer, now using rootView(). When a tab has needReqData, the holder still posts to requestData instead of opening at once. The showPopData observer still opens only the child whose data equals the posted value, and then runs performUpdate on filterViewHolder. Other holders are changing in the same pass, such as FilterBoxViewHolder's getFilterChangedEvent and the new FilterAreaHolder, so the whole filter bar has to build together.

A test should cover these points:
- Tapping a tab that does not need data opens the popup anchored to the root view, updates the content holder and hides the keyboard.
- Sending a confirm event from a tab change or a box sync closes the open popup.
- A reset value keeps it open.
- A holder that is detached ignores all three events.
- A touch outside the popup does not dismiss it.